The trip edit screen does not compile. It refers to the network event listener and to the photo info type of the photo picker by names that the compiler does not resolve as the nested types they are meant to be. It also uses the app's resource class without importing it. The screen should compile against the real `HttpTask.EventListener` and `ChosePhotoActivity.PhotoInfo` types, and against the app's resources, with the same behaviour as intended. This matters because the trip network managers are being filled in around those same listener types.

The activity lives in `com.oblarel.view`. It imports `com.oblarel.net.HttpTask$EventListener`, declares `netListener` with that type, and holds `chosenPhotos` as an `ArrayList<ChosePhotoActivity$PhotoInfo>`. The same dollar-form type appears in the cast of the list that `BigDataHolderStrongReference` hands over under "exchange_data". In Java source a nested type is named with a dot, so these names probably do not resolve to the nested `EventListener` and `PhotoInfo` types. Why they are written this way is unclear. Separately, the app's `R` class sits in `com.oblarel`, not in this package, so any resource reference here needs an explicit `com.oblarel.R` import.

The fix is to name the types the normal way: `HttpTask.EventListener` in the import and the field, and `ChosePhotoActivity.PhotoInfo` in the field and the cast. I prefer this to adding top-level types with dollar names to satisfy the references. The network managers already take `HttpTask.EventListener` in their new trip, track, flight and hotel calls, so the field this screen passes them has to be that exact type. Other dollar-form names in the file, such as `TripEditActivity$35` through `$37` and `TripEditActivity$PhotoReadyReceiver`, still need a look to see whether they resolve.

The logic stays as it is. The photo list is still read and then cleared right away, so a second read finds nothing. A test should check that the screen compiles. It should also check that a large photo selection handed over through the holder arrives as `PhotoInfo` items, and that a second read of "exchange_data" after the clear returns nothing.